Adapters fetch the LabelManager in two different ways. Some use a top-level function that takes a Context, and some use a Context extension call. The inconsistency is confusing and makes the accessor harder to maintain. Every call site should read the LabelManager from a Context in one uniform, property-style way.

In this adapter the view holder initialises labelManager by calling getLabelManager(itemView.context), the free-function form. Other adapters, such as LinesAdapter, OrdersOnlineAdapter and OrdersStoreAdapter, already call itemView.context.getLabelManager() as an extension instead. CardsAdapter, AddressesAdapter and DropdownExpandableAdapter use the free-function form like this one. Two spellings for one lookup is noise. I'm replacing both with a single Context extension property, labelManager, in com.ralnomex.tous.common. It reads naturally at call sites and removes the "get" prefix.

This file only needs its import switched to com.ralnomex.tous.common.labelManager and the holder field changed to itemView.context.labelManager. The field keeps its type and stays a var. The adapters listed above get the same edit, and the common definition itself has to change too. I still need to search for any remaining getLabelManager callers, including non-adapter code, so the old functions can be dropped without breaking the build. Behaviour should stay identical. A test could check that the property returns the same LabelManager the old accessor did for a given Context.